Readability cleanup in LeagueTrendFragment. The share permission check compares the SDK level against a bare 23, and the delete callback's parameter is misspelled "stautsId". Both make the code harder to read and search. Behaviour must stay exactly the same.

In LeagueTrendFragment, the share callback guards its runtime permission request with Build.VERSION.SDK_INT >= 23. A reader has to know that 23 means Marshmallow. The matching named constant is Build.VERSION_CODES.M, and it has the same value, so switching to it changes nothing at runtime.

deleteStatusResult takes a parameter named stautsId. It is used only in the id comparison inside the loop over mList, so renaming it to statusId means touching that declaration and that one use. The loop behaviour stays the same: it runs only when the server reports success and removes the first item with a matching dynamic id.

This is part of a wider sweep. The same SDK check goes in the status-bar code of the card-buy and pay activities, and other files get similar spelling fixes. Nothing here affects behaviour, so compiling plus the existing behaviour is the check that matters. Beyond that, a test could confirm that a successful delete still removes the matching post.